Several comments around the cache-cleaner registrations and the token classes still call tokens by single letters like "C", "D" and "E". Those names no longer exist, so the comments are confusing. They should name the real classes or say which StockPriceCache.Type tag each lookup uses, so readers can follow the bindings.

In the CacheCleanerBinding registration list, the comment above the two tagged entries says "Only CacheTokenD and CacheTokenE" carry a StockPriceCache.Type. The code itself registers CacheCleanerStockBoardPriceCacheToken with STOCK_BOARD and CacheCleanerQuotePriceCacheToken with QUOTE. The token classes' KDoc has the same problem: it refers to "C, D and E" or "D and E". The cause is stale wording left over from earlier names. I'll describe the lookups by what they do, stock-board and quote price caches, so the comment stays tied to the tags next to it rather than to class names that could change again.

The other token files need matching wording. Their KDoc should name the sibling classes in full and say which tag each one is looked up with. While I'm there, I'll rewrap two long StatefulCacheList token comments. This touches comments only: the registration calls and their tag arguments stay as they are, so no behaviour changes and no test is needed.